The batch sync for offer orders, like every other DAO on the shared diff-sync base, reads wrongly. The method called "fetch existing ids" actually inserts rows, and "insert records" actually updates them. The base class also says only missing records get inserted. Names and comments should describe insert-then-update so nobody misjudges what a sync does.

In OfferOrderDao, the override named fetchExistingIds already inserts rows. Its own comment says the returned ids mark each entity as new (an id) or already present (-1). The base handle() calls it, collects the points whose id is -1L into a list named notPresent, and passes them to insertRecords. insertRecords probably runs the update path; the WebviewContent variant says as much. So -1 really means "already stored", but the base comment claims the opposite. The name-driven reading, that existing records are skipped, is wrong.

I am keeping the logic and renaming the pair to insert and update across every implementation. This file changes along with CompanyDaoImpl, SliderItemDaoImpl, RoomRaffleDao and the rest. The base also needs its abstract declarations renamed, the list renamed to existing, and its comments and class doc corrected. A test should pin down two things: points that come back with -1 reach update and nothing else does, and insert returns one id per point, in order.